Several MainScreenTest cases that need an ActivityController (to pause, stop or drive the lifecycle) repeat the "wait until the balance is shown" step by hand instead of using the shared helper. The helper only works with its own activity. Let these tests reuse it so the waiting logic lives in one place.

Right now openMain in AppTest starts a ShareActivity itself and then idles until balanceTextView has text. Tests that need the controller, such as the one that pauses and stops the screen and the one that clicks through btnPlay, settings, the result button and reports, can't use it. So they build the controller themselves and copy the Host.idleUntil wait on balanceTextView. If the readiness condition ever changes, those copies will drift.

I'll give openMain an optional ActivityController parameter that defaults to controller(ShareActivity::class.java). It takes the activity from that controller and waits on it. Calls with no argument still get a new screen. The two tests pass their own controller, keep the controller for pause/stop, and take the activity or main() from what openMain returns. Existing no-argument callers probably need a check, because the default now goes through controller() instead of start(). The tests should still show the balance loaded before they act.